The add-ons still build against the old `AbstractProperties` settings type in `com.luciad.lucy.util.properties`. The vertical-view profile layer controller and the other add-on classes that take settings need to accept the current `ALcyProperties` type. This lets them compile against the updated properties API and keeps working settings flowing through from the add-ons.

ProfileLayerController imports `AbstractProperties`, keeps a final `settings` field of that type, and takes it as the first constructor argument next to the `VerticalView` and the `ILcyLucyEnv`. The properties API is moving to `ALcyProperties`, so this class has to follow. In this file I change the import, the field type and the constructor signature. Nothing else changes: the weak reference to the view and the env listener registration stay as they are. I don't see this file calling any array getters. Other classes in the same change, such as DtedChooserAction, need more than a type swap, because `getDoubles`/`getStrings` become `getDoubleArray`/`getStringArray`.

I could keep `AbstractProperties` as an adapter around the new type instead. That would leave two parallel types and hide the migration, so I'm doing a direct rename. Every caller that builds a ProfileLayerController has to pass an `ALcyProperties` now, and I still need to find those callers. The key check is that the add-ons compile. Past that, a quick check that settings values still reach the controller is enough.